Robolectric tests that start on the home screen sometimes kill the whole test JVM a few seconds into a run. Firebase Sessions, which starts with the Application, binds its lifecycle service. Under Robolectric that connection gets a null binder, so the first lifecycle message fails on a Firebase thread. Crashlytics' crash handler then calls System.exit. The home-screen test helper should leave Firebase Sessions with a working connection, so these tests run to completion instead of taking the suite down partway through.

Right now `HomeStart.toHome()` goes straight to Koin and seeds the onboarding progress of a returning user. It does nothing about services the Application has already bound. Firebase Sessions binds `com.google.firebase.sessions.SessionLifecycleService` while the Application starts, before any test code runs. Robolectric answers a bind with a null binder unless a binder was registered for that component. When Firebase then sends its activity lifecycle messages, the send throws on a background thread, and the Crashlytics uncaught-exception handler exits the process.

Registering a binder through `setComponentNameAndServiceForBindService` is not enough on its own, because the bind has already happened. I register a `Messenger` backed by a main-looper Handler so later binds get it directly. Then I idle the main looper so the null-binder `onServiceConnected` that Robolectric posted is delivered first. Only after that do I call `onServiceConnected` myself with the real binder, on every bound connection whose class name starts with `com.google.firebase.sessions.`. The order matters: if I called my connection first, the posted null one would overwrite it.

Filtering by package leaves any other bound connections alone. Matching on the class name is fragile, but it avoids depending on Firebase internals beyond the package prefix. The Messenger just swallows messages, which is fine since tests don't care about session data. I do this at the top of `toHome()` using `RuntimeEnvironment.getApplication()`, and I make it a public function so other entry points could reuse it. A test should pin down that home-screen tests survive past Firebase's first lifecycle send without the JVM exiting.